On devices below API 19, the serializable file store leaks file handles. When writing or reading the object throws partway through, the file stream is never closed, because the exception is swallowed before the close calls run. Repeated failures can exhaust descriptors or leave files locked. Streams should be released on every path, not only on success.

In the pre-19 branch of the save method, the FileOutputStream is a local declared inside the try block. The ObjectOutputStream and the file stream are closed only at the end of that block. If openFileOutput succeeds but constructing the ObjectOutputStream or writeObject throws, the empty catch swallows it and fos stays open. The read path has the same shape with FileInputStream and ObjectInputStream. There, fis is already declared outside the try but is not initialized.

I'll hoist fos out of the try and initialize both fos and fis to null. Then I'll add a finally block that closes the stream if it is non-null, wrapping close in its own try/catch so a close failure can't escape. Closing the raw file stream is enough to free the descriptor, and a second close after the normal-path close should be harmless for file streams. I keep the empty catch so the behaviour callers see doesn't change. The API-19-and-up branch uses try-with-resources and stays as it is.

A test should make writeObject or readObject throw, for example with a corrupt file or a non-serializable field, and confirm the stream still gets closed.